When a video path contains uppercase letters, such as /V/S1.MP4, the upload encoder builds its temporary and output file names by lowercasing the whole path. It can end up writing to a different directory or file than intended. Derived names should keep the original path's case and change only the extension.

Right now `tempMp4` and `mp4OutPath` come from `mp4FilePath.toLowerCase().replace(".mp4", ...)`. The lowercasing covers the whole string, so /V/S1.MP4 becomes /v/s1_temp.mp4. On a case-sensitive file system that directory may not exist, or it may be a different place entirely. A second problem is that `replace` swaps every ".mp4" it finds. A directory like /a.mp4/b.mp4 would therefore be rewritten twice. `fileTmpPath` is built from the original-case path, so the outputs also drift away from it.

I am switching to `replaceAll("(?i)\\.mp4$", ...)`. This matches only a trailing extension in any case and leaves the rest of the path untouched. If a path doesn't end in .mp4, it is returned unchanged, which would make `tempMp4` equal the input. Whether callers can pass such paths probably needs a look. Tests should pin down that /V/S1.MP4 gives /V/S1_temp.mp4 and /V/S1_mfs.mp4, and that an ".mp4" inside a directory name is preserved.